This activity looks up system services by raw string names, "window" in its setup code and "phone" in hasPhoneService. A typo in such a string would compile fine and only fail at runtime. Lookups should use the framework's named service constants so that they are checked and readable, matching the sibling Audio activities.

Today the setup code casts getSystemService("window") to WindowManager to read the default display's rotation into displayRotation. hasPhoneService casts getSystemService("phone") to TelephonyManager and returns true when the manager is null or the phone type is not PHONE_TYPE_NONE. The strings resolve to the same services as Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE, so behaviour does not change. The problem is only that nothing ties the literals to the API. I swap in those constants rather than switching to the typed getSystemService(Class) overload, because the constants keep the casts and null checks exactly as they are and match what the other Audio activities get in the same sweep.

The null checks on the display and the telephony manager stay untouched. Context probably needs an import if the file does not already have one, so I'll check that. A test only has to show that displayRotation is still set and that hasPhoneService still returns true for a null manager or a non-NONE phone type.